Applying an ADW-style theme or a version 2 icon pack loses the pack's per-app icons. The pack's named icons show up, but its icons for individual apps do not survive. A second problem affects every theme: switching from a theme that had a dock or drawer background to one without them can leave the old background in place, because its saved file is not always cleared. Both per-app icons and named icons should stay applied across restarts, and a theme with no dock or drawer background should clear any earlier one.

For THEMETYPE_ADW, which falls through to THEMETYPE_ICONPACK_V2, the theme loader calls loadExtendedIcons first and then loadIcons with the ADW icon and component names. The comment there claims loadIcons adds the named icons on top of the per-app ones. However, loadExtendedIcons builds saveIconNamesString, saveIconPnamesString and saveComponentNamesString and never writes them into the workspace's WorkspaceSettings. Only what loadIcons stores is kept, and loadIcons probably replaces the stored strings outright. That is why the per-app icons vanish once settings are reloaded.

I want the per-app icons added to what loadIcons saves, not saved in place of it. So I'll swap the order: loadIcons runs first, then loadExtendedIcons. At its end, loadExtendedIcons reads the current icon, package-name and component-name strings from Settings.WorkspaceSettings[mWorkspaceIndex] and writes each one back with its own saved string appended. Giving loadExtendedIcons its own full write, without reading first, would just repeat the overwrite in the other direction. Keeping the order reversed would not work either, because loadIcons would then wipe the appended part. Two things still need a look. The saved strings must use the same delimiter layout as what loadIcons writes, so the concatenation parses cleanly. And the getters may return null on a fresh workspace, which would produce a literal "null" prefix.

The background cleanup currently builds the dock and drawer file paths from a fixed /data/data/com.raldelio.apps.crazyhomelite/files path. The existing comment already says this path must match where openFileOutput writes, and a fixed string cannot guarantee that. On a device or test runtime whose files directory is elsewhere, exists() returns false, so the stale dockbg_ or drawerbg_ file stays. Building the path from getFilesDir() with the same name prefix and mWorkspaceIndex ties it to the real location.

Tests should cover two cases. First, an icon pack that provides both named and per-app icons keeps both after the launcher restarts. Second, saving dockbg_0 and drawerbg_0 and then choosing a theme without backgrounds removes those files, so the dock tray no longer shows the old image.